The XML reader that layout and skin classes use to read a named sub-element has a lookup method whose name says it returns "an element". That does not say the lookup is among the children of the wrapped element. Call sites read vaguely and are easy to misuse. I want the method named for what it does, finding a direct child by tag name, and every caller switched over. Lookup names and loading behaviour must stay the same.

Every layout class works the same way. TagCardLayout, LobbyLayout, DialogFrame, ReconnectScreen and the rest wrap their element in an XmlElementReader. They call getElement with a tag name such as "tagBackground", "tag0" through "tag5", or "closeButton". They hand the result to a freshly built widget's readAttributes or load. The calls only make sense if the lookup is scoped to the wrapped element's children, but the name getElement hides that. Readers have to open XmlElementReader to know whether it searches descendants or returns the root itself. I'm renaming the method to getChild so that the call site states the scope.

I'll rename rather than add a second method and deprecate the old one. An alias leaves two names for one operation, and the callers are ordinary layout code I can update in one sweep. That covers this file and the others, and probably more files than the ones listed, so I'll search the whole project for leftover getElement calls on XmlElementReader. The method body inside XmlElementReader still needs a look to confirm that it really matches direct children only. If it does more than that, the new name would mislead.

Every tag string must stay exactly as it is, including PlaceholderSkin's capitalised "Dummy". How a missing child is handled must not change either. A test should load a sample layout, for example TagCardLayout with all nine children, and check that each widget gets its attributes from the matching child.